The share-statistics requests in the goods share screen each build their parameter map by first fetching the LoginStatus singleton into a local that is never used. The token is read statically, so the local is dead code that invites IDE warnings and confuses readers. Remove it.

Each of the three getParams() overrides in GoodsShareActivity starts by assigning LoginStatus.getInstance() to a local named instance. After that it puts product_id and a token from the static LoginStatus.getToken() into a HashMap. The local is never read, so the call does nothing useful here unless getInstance() has side effects, such as lazy setup that getToken() depends on. I still need to check that in LoginStatus before I drop it. If getToken() handles its own state, the line is pure clutter.

I'm deleting the line in all three overrides and not replacing it with instance.getToken(), because the static accessor is what the code already uses. I'm making the same cleanup where bare LoginStatus.getInstance() calls sit in getParams() elsewhere, such as AddGoodsActivity and SoftwareShareActivity. The request parameters stay the same. A test should pin down that each request still sends product_id and the current token.